The IrDA sample's identifiers have misspellings: a loop index called `nAarryIdx`, and elsewhere `extention`, `Analysys`, `Charactor`, `GALLARY`. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In the client send-analysis activity, the `image/` branch loops over `uris_send` with an index named `nAarryIdx`. For each URI it resolves a real path through `getRealPathFromURI`. If a path comes back it adds a `file://` URI to `uris_send_type_sjis`, and otherwise it adds the original URI. The logic is fine. Only the name is misspelled, and the same name appears in the server analysis activity's loop. I am renaming it to `nArrayIdx` in both places so a search for the index finds every use, alongside the other spelling fixes across the sample.

This is a pure rename of a local variable inside the loop header, the `get` calls and the ternary. The loop bound, the null fallback and the comment are unchanged. Nothing outside the loop refers to the name, so no other code in this file needs to change. No new test is needed. It is enough to confirm that the build compiles and that image sends still produce the same URI list as before.